The picture-in-picture dialog's icon fields have names that don't match what they hold. The field called a margin holds the small icon size, the "top margin" holds the large icon size, and the "size" holds the margin. The window background drawable and the border width in pixels also have one- and two-letter names. Anyone changing icon layout has to decode this before touching it, and it is easy to pass the wrong value. I want the names to say what each value is. On-screen sizes, margins, borders and backgrounds should stay exactly as they are now.

In the dialog setup, three values come from the media spec and are converted with `FlowViewUtils.dpToPx`. `minPipIconSize` goes into a field named `iconMargin`, `maxPipIconSize` into `iconMarginTop`, and `pipIconMargin` into `iconSize`, with a comment calling it the default width and height. Those values then feed `FlowViewUtils.createImageView` for the expand, collapse and close icons, and `FlowViewUtils.setLayoutSize` for the close icon in the collapsed and expanded states. Going by the argument positions, the third argument is probably the icon's size and the later ones its margins. So the code passes the right numbers, but under names that say the opposite of what they mean.

The fix is to rename, not to change any arithmetic. I'll call the fields `minIconSize`, `maxIconSize` and `iconMargin`, each holding the spec value of the same meaning. Every call site then passes the same number it passes today, just under an honest name. I considered leaving the names alone and keeping the assignments but swapping their sources. That would put `pipIconMargin` into the size slot and change the rendered layout, which is not what I want. While I'm here, the `GradientDrawable` field `d` becomes `windowBackground`. It is reused in both the collapse and expand paths for corner radius, colour, stroke and `setBackgroundDrawable`. The local `dp` in the border block becomes `borderPx`, since it holds pixels after conversion, not dp.

I need to be careful with the reuse of the name `iconMargin`. Today it holds the minimum icon size; afterwards it holds the margin. Because the fields are public, any other code that reads `iconMargin`, `iconSize`, `iconMarginTop` or `d` needs a look. References to the three removed names would fail to compile, which is easy to catch. A reader of `iconMargin`, though, would quietly get a different value. I don't expect outside users, but I still need to search the project for them before renaming.

Inside the class, every use has to move together. That covers the three `createImageView` calls, including the collapse icon's `iconMargin + videoOffsetY` top offset, which keeps its current meaning. It also covers the two `setLayoutSize` calls for the close icon. The collapsed path uses the min size with the plain margin. The expanded path uses the max size with the margin plus `videoOffsetY`. The border branch still runs only when `borderWidth > 0` and `StyleHelper.isValidHexColor(borderColor)` passes, and the expand path still resets padding and stroke to zero. None of that logic changes; only names do.

Edge cases are the ones already in the code. `videoOffsetY` starts at 0, so the offset only matters if something sets it. The background falls back to black when the style colour is invalid or fully transparent. The rename shouldn't touch either behaviour, so my check is a careful before-and-after read of each call's argument order rather than new handling.

A test should pin down the rendered geometry so a future edit can't swap size and margin unnoticed. In the collapsed state, the expand and close icons should measure `minPipIconSize` in pixels, with `pipIconMargin` on the expected sides. In the expanded state, the close and collapse icons should use `maxPipIconSize` with the margin plus `videoOffsetY` at the top. The window background should have the border stroke and corner radius when collapsed, and none when expanded. Running that test before and after the rename should give identical results.